ImagePopup carries redundant local variables. There is a one-use Intent holder in onCreate, and in the share handler a chained assignment stores the parsed URI in both a local and shareUri. This makes the code harder to read. The code should be simplified without changing behavior.

In onCreate, ImagePopup stores getIntent() in a local i just to call getExtras() on it once. In the share path, it parses strUri into both a local uri and the field shareUri through a chained assignment, then puts the local into EXTRA_STREAM. The two always hold the same value, so the local adds nothing. The chained form also makes a reader wonder whether uri and shareUri could diverge. I would rather pass shareUri directly, because the field is what any later cleanup or result handling probably relies on. Keeping the local and dropping the field would lose that state.

Behavior has to stay identical. The extras are read the same way, and the intent still receives the same Uri object, with the same category, type and exit_on_sent extra. A quick check of the share flow should show the same stream extra and the same shareUri afterward. The same tidy-up of one-use locals in ImageList, Pref and UtilFile fits with this.